The shared value provider hands out values and fragments for several screens, such as the favorites, home, settings, site manager, browser and URL shortener screens. It never touches those screens' delegated-property tables, so a screen's table may not be set up yet when the provider builds something for it. Each branch tied to a screen should read that screen's delegated-property table before it returns. The value each branch returns must stay exactly as it is today. The touch listener with the same per-type dispatch should do the same for its screens.

Today `invoke` switches on `this.type`. Each case returns a constant or a fresh object: `Unit`, `Boolean.TRUE`, a new `TagsTable`, new fragments such as `HomeScreen`, `BrowserFragment` or `ThemeDialogFragment`, a new `SiteLoginDialog`, a `UrlMatcher`, or a `MutableLiveData(false)`. No case refers to the screen it belongs to. Nothing in the provider makes the owning screen's class set up its array of `KProperty` references before the value leaves.

My plan is for each screen-bound case to read that screen's array into a local before returning. Cases 0 and 1 read `CreateFavoriteActivity.delegatedProperties4`, and cases 7 and 8 read `HomeActivity.propertyReferences`. Cases 14 to 16 read `SettingsActivity.delegatedProperties5`, and case 21 and `default` read `UrlShortenerActivity.delegatedProperties7`. The other screens follow the same pattern. Cases 4 to 6, 12 and 13 are not tied to a screen and stay as they are. I'll read a field rather than call something. A `@JvmField` in a companion becomes a static field on the activity class, so reading it should make that class initialize first. It also adds no method to maintain. The locals go unused, and the comment above cases 0 to 3 will say the reads do not change the result.

Several screens already get their companion arrays built from property references such as `::factory`, `::uiState` and `::urlShrinker`. Others still need a look: `BaseActivity.properties`, `PermissionsCheckerActivity.delegatedProperties` and `SecureBrowsingActivity.delegates`. `ParentInterceptTouchListener` also reads `BulkDetectActivity.delegates`, which needs the same check. The names differ from screen to screen, so I have to match each case to its exact field, or the code won't compile. I also need to confirm that every referenced property exists and that none of the arrays depends on an instance. Otherwise the class could fail to initialize when the provider first touches it.

A test should run `invoke` for every type from 0 through 21, plus one value past the end. It should check that each result has the same value or type as before: `Unit` or `Boolean.TRUE` where those are returned, and a new instance on each call for fragments, `TagsTable` and `MutableLiveData`, which must hold `false`. It should also check that none of these calls throws. That would catch a screen whose table fails while it is being built.